The version-string comparison in AndroidWrapper returns the wrong answer when more than one component differs. For example, "2.0" compared with "1.5" reports the first as older. It should compare numerically component by component, with the first differing component deciding, so that version checks are correct.

The comparison splits both strings on dots and loops over the shared components, setting d each time one side is smaller or larger. Nothing stops the loop after a difference is found. A later differing component therefore overwrites the earlier result, and the last difference wins instead of the most significant one. The existing comment even records that "2.0" against "1.5" yields −1. That matches the code but is not what a version comparison should do.

The smallest fix is to add d == 0 to the loop condition, so iteration ends as soon as a difference is recorded. I'm choosing that over a break inside the branches because it keeps the loop body untouched. The comment needs rewriting to describe the new behaviour. What happens after the loop when all shared components match but the lengths differ, as with "1.0" and "1.0.1", still needs a look.

Tests should pin down these cases:
- "2.0" against "1.5" gives 1, and the reverse gives −1.
- Equal strings give 0.
- A difference only in the last component is still detected.
- Multi-digit components like "1.10" against "1.9" compare numerically.

Callers of this method probably relied on the broken ordering somewhere and should be checked.